The graph's vertical scale ignores the newest sample, so a spike at the right edge gets clipped instead of setting the top of the scale. A perfectly flat trace has no span to scale by and doesn't draw sensibly. It should sit across the vertical middle.

_getGraphRenderRange scans for extremes only up to fromScrollAdjusted + min(width - 2, dataset.size - 2). That stops short of the last sample actually drawn, so the newest value can sit above maxVertical. I'll make the bound min(fromScrollAdjusted + width, dataset.size - 1), which is inclusive, is the last drawn sample, and can't run past the dataset. The doc on setGraphRenderFromIndex and the comment example need updating to match. When minVertical equals maxVertical, the span is zero and scaling probably divides by it. Widening to ±1 centres the trace and keeps the axis meaningful, and I'll document this on GraphRenderRange.

The test uses a 600×400 view and 1000 samples. The newest one, 2 mV, beats a 1 mV peak at index 500, and the peak column must be 599. A flat 0.3 trace must give 599 black segments, all at y = 200.